The offline patrol test expects the wrong status after an offline commit is uploaded. When the patrol's only check user commits offline and the upload happens back online, the patrol should wait for signatures (status 35), just as it does after an online commit. The test currently asserts 34, which hides that the offline path should match the online flow.

OfflineWorkTest currently borrows its setup by creating a new OfflineDownloadTest and calling its loggedIn() from a @Before method. That ties the test to an instance method that is hard-coded to user u1001, and it runs for every test in the class whether or not a test needs it. OfflineDownloadTest is changing to expose a static logIn(userId) that resets the event bus, the Store and the server, then stores the chosen user's id, token and phone. So I drop the @Before and the Before import, and have the test call OfflineDownloadTest.logIn("u1001") as its first step. The user becomes explicit, and the test no longer goes through another test class's JUnit lifecycle method.

The real fix is the final assertion. In this patrol u1001 is the only check user, so after its offline commit is uploaded the patrol should move to waiting for signatures, which is "35". An online commit gives the same result; PatrolDetailTest checks "35" after a commit and "36" after co-signing. I assert "35" from statusFor("u1001") and add a short comment explaining why. The other checks stay as they are: the local check is cleared and the remark "离线备注" survives the upload.